The collections tab still opens a placeholder that only reports progress instead of a real screen. Users expect to see the collections: a title, a row of sort options, and a grid of collection cards that open the chosen collection. The screen should also show a progress indicator while loading, an error with a retry when loading fails, and a message when there are no collections. Items already loaded should stay visible even if a later load fails. The tab is reachable from the root navigation, so leaving it as a stub means a visible dead end.

Today `CollectionsScreen` opens a restart group and hands everything to `ScreenPlaceholder.navigatorScreen("collections", ...)`. Its restart scope re-invokes it through `ContentInvoker` kind 1. Nothing reads a view model, so there is no data, no states and no navigation into a collection. I want the real screen in this class, and I want it in the same compiled-Compose style as its neighbours: explicit restart groups, dirty bits, and `rememberedValue`/`updateRememberedValue` pairs.

The screen gets its `SearchController` from the current view model owner. The factory is remembered and keyed on the `AppContainer` taken from `DetailLocals.MODEL`. If `LocalOwners.current` returns null, I report it through `Guards.illegalState` with the usual "No ViewModelStoreOwner" message and return. I register an `ON_RESUME` lifecycle action, rebuilt when the controller changes, which probably refreshes the data. Below that the screen lays out a padded column with a title, a focusable lazy row of sort options, and an animated content area. The animated content is keyed on a state plus the controller's selected index, so changing the sort also animates. The state precedence has to be exact: non-empty items win, then a non-null error, then loading, then empty. That order keeps stale items on screen while an error is present, which is the behaviour I want. Remembered slots are read in order, so the sequence of remember calls must be the same on every composition. I note that in a comment because it is easy to break when someone edits this later.

The grid lives in its own composable, `CollectionsGrid`, so it can restart and skip independently. It takes the controller, a `live` flag and the dispatcher. Dirty tracking follows the standard layout: each parameter has a three-bit slot starting at bit 1, and masking with 0x93 and comparing against 146 means all three are reported unchanged. A one-element array remembers the first item list. When `live` is false the grid shows that frozen snapshot rather than the current items. A side effect keeps the snapshot in sync. A launched effect keyed on the grid state and `live` scrolls to the top. Both are rebuilt when the live bits equal 32, meaning `live` itself changed.

I could have kept the placeholder and grown the screen in a separate class, or left the restart scope on `ContentInvoker`. But that invoker is shared by kind, and another file already uses it for the profile stub. A dedicated restart listener for the screen (`ScreenRestart`) and one for the grid (`GridRestart`) keep restarts tied to the right function and arguments.

Other pieces have to exist alongside this. `CollectionsContent` picks grid, error view, progress overlay or the empty text per state, and triggers `loadMore` once items are in. `GridItems` builds the sort buttons from `SearchController.SORTS`. `ContentLambda` lays out the cards that dispatch into a collection. I also need the sync and scroll effect classes, the focus effect, and `ScreenState`/`StateKey`. `SearchController` needs `items()`, `error`, `loading`, `selection`, `select`, `refresh` and `loadMore`. Those all still need a look to confirm they match.

Tests should pin down the following:
- The state precedence, including items present together with an error.
- That an absent owner raises the illegal-state error instead of composing.
- That with `live` false the grid keeps the initial snapshot while the controller's items change.
- That a recomposition with unchanged controller, `live` and dispatcher skips the grid body.